The log screen has several small faults that show up in normal use. Graph compression of flat runs drops the point where the value changes. Closing the "large download" or "compress the graph" question with back means it is never asked again. Cancelling a download leaves the screen forced on. Recreating the view opens the database again, and cursors are left open. An edge case in working out which entries still need downloading is miscounted. Each of these should behave like the normal path, so the log stays correct and does not leak resources.

The flat-run compression walks the points and collects a run of equal values in `buffer` and `tmpBuffer`. When the value changes, it handles the run and clears both buffers. The point that caused the change is then lost: it is neither in the finished run nor in the new one. The next run therefore starts one point late. I will put `data.get(i)` and `point.getY()` into the cleared buffers straight away, so the changed value opens the next run. Keeping a separate "pending" variable would also work, but seeding the buffers keeps the loop as it is.

Two dialogs are set cancelable but only reset their state in the button handlers. The series dialog sets `showSeriesDialogVisible`, and the large-download confirm sets `downloadAlert`. If the user presses back, nothing resets them, and the guards that check them probably block the question for good. I will add an `OnCancelListener` to each that clears the flag or nulls the field. That is simpler than making the dialogs non-cancelable, and it lets back work as expected. The download path adds `FLAG_KEEP_SCREEN_ON` before `progress.show()`. The handler that calls `getService().cancelHistory()` and narrows the series never clears that flag, so the screen stays on after a cancel. I will clear it there and fix the comment to say that both the completion callback and a cancel clear it.

On resources: `onCreateView` calls `initializeDatabase()` every time the view is made. A fragment whose view is destroyed and made again, for example from the back stack, opens a second database and drops the first. Guarding the call with `db == null` gives one database per fragment. Opening it in `onCreate` would be another choice, but the comment states that db is needed before the view work, and the guard keeps that order. Both the log-data reader and the series builder leave their cursors open, so I will close each one once its loop is done. I should check that neither method returns early before that point; if one does, that path needs a close as well.

In the series builder, the gap between the last allocated series end and `logIndex` is the interval [end + 1, logIndex - 1]. The test `maxAvailableLogDataIndex > logIndex` skips it when the max equals `logIndex` exactly. I will change it to `>=`. I should trace a range that reaches exactly to a stored index to make sure no empty or inverted series appears.

Tests should show several things. A large download cancelled with back asks again on the next pick. The short-interval question does the same after a cancel. A range overlapping entries already downloaded ends with the right row count and graph extent. It would also be worth checking that rows stored for another plug do not change what this plug's log counts. The other fragments' onPause and saved-state fixes are separate and need nothing from this file.